HomeFragment, like several other screens, writes its string keys and paths inline. The small-banner preference keys, the cache-timestamp date pattern, the web-view paths for about, facilities, promotions, news and health tips, and the module names "About" and "News" are all typed out at each point of use. The same literals are repeated in other fragments and in the main activity, so a typo or a rename in one place breaks caching or navigation without any warning. I want these values defined once and referenced from every call site, with no change in behaviour.

HomeFragment currently reads the cached small banner list from SharePreferenceUtils under "small_banner_en" or "small_banner_tw", depending on Utils.isEn. It writes the list back under the same two keys once the response is parsed. The promotion rows are stamped with a time built from "yyyy-MM-dd HH:mm:ss". The five menu buttons call WebViewFragment.create with literal paths such as "mobileapp/aboutus" and "mobileapp/news". The about and news buttons also pass the module names "About" and "News". Those module names are not just labels. AboutFragment and NewsFragment use the same strings to look up and store CachePoint rows in DatabaseHelper, so the whole cache depends on several files agreeing on an exact spelling.

The underlying problem is duplication. The read and write paths for the banner keys are separate blocks, and a mismatch between them would make the cache miss silently. The module names are spread across HomeFragment, MainPanelActivity, AboutFragment and NewsFragment. Any drift between them makes a cache lookup return null and the page reload every time.

I will group each constant next to the code that owns its meaning rather than collecting them all in one bag. SharePreferenceUtils gets SMALL_BANNER_EN and SMALL_BANNER_TW, because those keys belong to its storage. DatabaseHelper gets MODULE_ABOUT and MODULE_NEWS, plus the sg_CachePoint and tw_CachePoint table names the fragments pass in. Config gets the web paths API_ABOUT_US, API_FACILITIES, API_PROMOTIONS, API_NEWS and API_HEALTH_TIPS, the web-service names, and PREF_NAME. Constants.DATE_FORMAT holds the timestamp pattern. One global constants class would also work, but it would pull unrelated knowledge together, whereas DatabaseHelper is already where anyone looks for cache module names.

Each constant must keep exactly its current value. The banner keys stay "small_banner_en" and "small_banner_tw", so banners cached by an installed build are still found. The module names stay "About" and "News", so existing CachePoint rows still match. The date pattern must match what other code expects when it parses the stored cache timestamps; I still need to check that parsing side. I am deliberately leaving "sg_Facilities", "sg_Privileges" and "sg_HealthTipsBanner" inline in HomeFragment for now. They are passed where the module name goes but are named differently, and I haven't yet traced how WebViewFragment uses that argument, so I won't guess a grouping. The screen-name strings like "About Screen" stay literal too.

The same pass covers the other files that share these values. MainPanelActivity uses Config.GET_REFER_FRIEND, Config.GET_FREE_TRIAL and Config.PREF_NAME in place of "TRUEYOGA", and switches to the module constants. Its news and about fragments are still built with String.format("mobileapp/%s", ...), which I can tidy later. AboutFragment and NewsFragment switch to Config.GET_ABOUT and Config.GET_NEWS and the DatabaseHelper table and module constants. HomeFragment needs new imports for Config and Constants.

A test should pin the constant values to their existing strings, so nobody can later rename a key and orphan existing data. It should also check that a banner list saved under the English or Traditional Chinese key reads back through the same path when the view is first created. A further check should confirm that a CachePoint written by AboutFragment or NewsFragment is found by module afterwards. Finally, tapping each home button should still open a WebViewFragment with the same path as before.